When the app asks for all-files access, the request should reliably open the system "manage all files" settings screen, and the user's return should be handled like the activity's other launched intents. Right now it goes through a separate storage-specific launcher, which is probably not wired up, so nothing may open.

Right now, in ActivityActionFunction, the all-files branch builds an Intent for "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a "package:" URI for appContext.packageName. It launches that through manageStorageLauncher. If the launch throws, it prints the stack trace and retries with the bare action. Both calls use the safe-call operator. So if manageStorageLauncher is null, or never registered for this activity, neither attempt does anything and nothing is logged. In that case the user taps the request and sees nothing. I think the cause is that this separate launcher no longer matches how the activity registers its result launchers.

I'll keep the try-with-package, then bare-action fallback. I'll only move both launches to intentLauncher, so the settings screen and its result go through the shared intent launcher. Elsewhere, BasePreviewActivity's resultLauncher is becoming public. intentLauncher probably resolves to it, but I still need to check where it comes from and that it is registered in onCreate before this runs. I also need to check for any remaining uses of manageStorageLauncher. A test should check two things. The package-URI intent goes through intentLauncher. When that intent fails, the bare intent goes through the same launcher.